On the OTP screen, the 45-second resend countdown keeps running after the screen is closed. Its tick handler keeps updating the timer text on a destroyed activity, and its finish callback can still fire later. This can cause odd behaviour or a crash. The countdown, including one restarted after a resend, should stop when the OTP screen is destroyed.

Right now OTPActivity creates its 45-second CountDownTimer as a local variable named countDown in two places. One is in the initial setup. The other is inside the resend flow, which builds a fresh timer after the request succeeds. Because both are locals, nothing holds a reference once the method returns, and no lifecycle method can cancel them. The timer holds the activity through its anonymous class and keeps calling tvTimer.setText after the user has left, which leaks the activity until the countdown ends.

I'll promote countDown to a field, next to handlerTimer, and have both creation sites assign to it instead of declaring a local. Then I'll override onDestroy to cancel it when it isn't null, before calling super. Using one field means a resend replaces the reference, so only the most recent timer gets cancelled. It's worth checking whether the resend path cancels the earlier timer before starting a new one; if not, the older one could still be running. handlerTimer probably deserves the same look. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.